In PositionListPanel, the abstract hook `createTableModel` actually returns a `TablePanel` built over a model that `createKeyedModel` supplies. BaseTablePanel has the same problem: its `createTable` returns a model. These names mislead anyone writing a subclass. The hooks should be named for what they return, and the Javadoc should match.

Today PositionListPanel's constructor calls `createTableModel(createKeyedModel())` and stores the result in `myGTable`, which is a `TablePanel`. The hook's name says it makes a model, but it takes the model and returns the panel. BaseTablePanel has the mirror confusion: `createTable()` returns a `PositionsTableModel`, and the result is passed to `buildView`. I'm renaming the hooks to `createTablePanel` and `createModel` so each name matches its return type. I'm not changing the signatures or the order of construction, because only the names are wrong.

Because these are abstract methods, every subclass override has to be renamed in the same change. Otherwise the build breaks, or an override is silently left orphaned where `@Override` is missing. The known overrides are the derivative panel's `createTableModel`, and the `createTable` methods in PositionDeltaTablePanel and SeriesListPanel. I still need to search the project for any other subclasses or callers. The class Javadocs also name these hooks, so I'll update them too. No behaviour changes, so compiling is the real test, plus a quick check that each panel still builds its table.